Several screens still cast the result of findViewById to the declared view type, for example in IpaTabAdapter's page creation and in popup setup code across activities. These casts are redundant and trigger lint warnings. The calls should read cleanly without casts, and behaviour must not change.

In IpaTabAdapter's page-creation code, I inflate ipa_select_item and look up ll_item_content and img_ipa_tab_item. Each lookup is cast explicitly to LinearLayout or ImageView. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. The same pattern appears in popup setup in RenJiDuiHuaActivity, ZhiHuiJiWordActivity and VipCenterActivity. I am treating this as one cleanup across those sites and not fixing the files one at a time.

I only drop the casts. The declared variable types stay as they are, so inference picks the same type and runtime behaviour is the same. A wrong view type still fails, now as an implicit cast at the assignment, which is the same failure as before. I depend on the compile SDK having the generic signature, and the other call sites will rely on it too once their casts go. No new test is needed. A build plus a quick check that the tab pages and popups still inflate and respond to clicks should be enough.